Three faults in the phone service need fixing. A video call that starts streaming after Back has closed the app crashes the service. An incoming call that fails before being answered keeps the phone vibrating. A received text that merely begins with "<img>" is stored as a picture instead of plain text.

When streams start on a video call, the service calls VideoScreenActivity.get_instance().startVideoCallScreen() without checking anything. Once Back has closed the app, get_instance() is null, so this throws. I guard only that call. The loudspeaker switch after it still runs, because the call itself is still live. In the cleanup path that sets mediaPlayer to null, the ringtone player is released but the vibrator is left alone, so a failed incoming call keeps vibrating. I cancel vib there and set it to null when it is set. The null check also covers calls that never started vibrating.

Incoming messages count as images whenever the text starts with "<img>". The sender always writes exactly <img>uuid:date</img>, so I match that whole form, with no colon or '<' inside either part. Any other text stays text. The tests should cover three cases. OnCallStreamsRunning(true) runs with no video screen and does not throw. OnCallFailed leaves the shadow vibrator cancelled. A text like "<img> is the tag for pictures" is stored with type 0 and its content unchanged.